The recurring screen's delete action no longer lines up with the Transaction model, which now exposes its identifier as a property rather than a getter. Deleting a selected transaction should keep building and keep sending that transaction's id and type to the backend.

Today deleteTransaction wraps repo.deleteUnderlyingTransaction(selected.getId(), type) in RemoteSource.safeApiCall. On Success or SuccessWithNoContent it calls fetchTransactions(true). The Transaction model is probably now a Kotlin class whose id is a property, so Kotlin callers have to read selected.id and cannot call getId(). I could add a getId() function back to the model instead, but that would likely clash with the getter the property already generates. Reading the property directly is the idiomatic fix. I keep the (id, type) argument order because the comment notes it is the reverse of getRecurringDetails.

I still need to check that the property's type matches the parameter deleteUnderlyingTransaction expects. If id became nullable or changed type, the call would need handling beyond the rename. Any other call sites that still use getId() need the same update. A test should check that deleting passes the selected transaction's id and the current type to the repo, in that order. It should also check that a success or no-content result triggers a refetch.